The init content provider's checks go through a helper class named `d_2` whose meaning is unclear. Nobody reading `attachInfo` or the CRUD stubs can tell what `g` or `k` do, and the provider depends on that class for trivial checks. I want the provider to use well-known, self-describing calls with exactly the same behaviour. `attachInfo` should still reject the default authority with the same message, and each method should still reject a null `uri`. This matters because the provider runs at app startup, so its checks need to be easy to read and trust.

Right now `attachInfo` first requires a non-null `ProviderInfo`. It then calls `d_2.g` with the literal "com.talredor.iquitos.core_ui.coreuiinitprovider" and `info.authority`, and throws an `IllegalStateException` before `super.attachInfo` when that returns true. `delete`, `getType`, `insert`, `query` and `update` each call `d_2.k(uri, "uri")` and then return 0 or null. Going by the call shapes, `g` is probably a null-tolerant equality check and `k` a parameter null-check. The names say nothing, which is the whole problem. The same cleanup is under way elsewhere: the data-binding mapper is dropping an unrelated helper and using plain string concatenation instead.

I'll use `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. They state the intent directly and match the checks Kotlin code emits, so error behaviour should match what the project already produces elsewhere. Using `String.equals` and `Objects.requireNonNull` instead was an option, but `areEqual` is null-safe on both sides. That matters because `info.authority` may be null, and `checkNotNullParameter` names the parameter in its exception. I still need to confirm the Kotlin stdlib is on this module's classpath and check whether `d_2` has other callers before anything about it changes.

The condition keeps its exact sense: it throws only when the authority equals that literal. A test should pin down four things. A `ProviderInfo` with that authority throws `IllegalStateException` and is never attached. Any other authority, including null, attaches normally. A null `info` fails with the existing message. Each CRUD method throws on a null `uri` and otherwise returns 0 or null as before.